In the chat activity, the local variables used for the user-info lookup and the two-step login carry names like vChat_KCXPUserAccountDaoWrap, vChat_KCXPLoginDao and vChat_ZPFLoginDao. They do not match the types they hold, and they mix unrelated prefixes. This makes the login flow hard to follow: a reader cannot tell which object is the account login result and which is the follow-up KCXP login being sent. I want these locals and the doLogin parameter to have names that say what each object does, with no change in behaviour.

Right now refreshUserInfo gets a UserInfoDao2 through getIntance and stores it in a final local named vChat_KCXPUserAccountDaoWrap. It then calls postData with peerToId. The login path shows the loading dialog and builds a LoginDao2 named vChat_KCXPLoginDao. It posts user and pwd. If that fails, it hides the dialog and shows the failure toast. If it succeeds, it builds a KcxpLoginDao named vChat_ZPFLoginDao, copies about fifteen fields from the first object into it, and passes it to doLogin. doLogin calls postData on it, and its callback begins by hiding the dialog.

The problem is only the names. Nothing in them is "ZPF", and the DAO in refreshUserInfo is a UserInfoDao2, not an account DAO "wrap". The mixed prefixes hide how data flows. The field copying matters most here, because one line takes accountNo into accountType and another takes custNameFull into custName. A reader checking those mappings has to keep straight which opaque name is the source and which is the target.

My plan is to rename only. The LoginDao2 becomes accountLogin, since it is the account credential login whose result fields feed the next step. The KcxpLoginDao becomes kcxpLoginReport, both in the login callback and as the parameter of doLogin, so the object keeps one name from start to finish. The UserInfoDao2 in refreshUserInfo becomes operatorInfo. I could also fold the field copying into a helper or a copy constructor, and the long run of assignments invites that. But that would change structure and would need edits outside this file. This pass should stay a behaviour-neutral cleanup. I will also leave the existing misspellings alone: sucess, getIntance, and the unused chat local in refreshUserInfo. getIntance is an API name defined elsewhere, and the other two are out of scope.

There are some edge cases to watch. The renamed accountLogin local is captured by an anonymous ResultCallback class, so it must stay final. Inside the callback, accountLogin must still resolve to the outer LoginDao2 and not be shadowed by anything in BaseDao.ResultCallback or the callback's parameters. The callback parameters are sucess and obj, so there is no clash. The field mappings must come through exactly as they are, including the accountNo-to-accountType and custNameFull-to-custName pairings and the custName-to-accountName one. A rename must not quietly "fix" any of them. doLogin is protected, so a subclass might override it. Renaming its parameter does not change its signature, so overrides are unaffected.

Nothing else needs to change for this. Parameter and local names do not affect callers, the bytecode signature, or the behaviour. It is worth a quick search for any leftover use of the old identifiers in this class, such as in comments or log strings, so that no stale name remains.

For testing, what must stay fixed is behaviour. A failed first login still hides the dialog and shows the failure toast. A successful one still produces a KcxpLoginDao with every field set from the matching source field, as today, and then posts it. A unit or instrumentation check can stub LoginDao2 to return known values, capture the KcxpLoginDao handed to doLogin, and assert each field. refreshUserInfo should still post peerToId, and should still do nothing when peerToId is empty. A clean compile already catches most rename mistakes.